The time-stamp tests only cover a good TSA token, where the signature data shows the time stamp as valid and the signing date equals the token's generation time. Nothing checks what happens when the embedded time-stamp token's own signature is corrupted. A damaged token must not be trusted, and its time must not be reported as the signing date. Otherwise a broken or altered time stamp could quietly supply a date the user believes. I want a test that pins this behaviour down.

Today the test signs a PDF through a TSA, verifies it with `SignatureVerifier.verifySignature`, and asserts that the timestamp validity text is the "valid" message and that `info.signDate` matches `token.getTimeStampInfo().getGenTime()`. That only checks the good path. What the verifier does when the token's CMS signature no longer checks out is untested. The outcome I want is that `timeStampFromTsa` stays true (the token is still present and from a TSA), `timeStampCertCheckSuccessful` is false, and `signDate` is null, so no untrusted time leaks out.

To damage exactly the token signature and nothing else, I take the first signer of `token.toCMSSignedData()` and hex-encode its signature bytes. In the file the signature contents are probably stored as hex. I search the lowercased file text for that hex string, which also covers uppercase hex digits in the PDF. I step a little way into the match and replace one hex digit with '0', or with '1' if it was already '0', so the result is still valid hex. Changing the raw file elsewhere would more likely break the document signature or the parse and would not isolate the time-stamp check. Reading the file as ISO-8859-1 keeps byte offsets equal to character offsets, which the index arithmetic depends on. An edge case is that `indexOf` returns -1. That should not happen, because the token came from this very file, but an offset from -1 would hit the wrong byte, so the match needs to exist. This needs the `Files`, `StandardCharsets`, `SignerInformation` and `Hex` imports.

The damaged copy is written next to the others and verified with the same field name and trusted list. If the verifier currently takes the token's time before checking its signature, that code will need a look.